The dependency walk treats two objects as the same whenever their qualified names match, ignoring case, no matter what type they are. If a schema has, say, a table and a synonym or package with the same qualified name, the second one is silently dropped from the dependency list and its own dependencies are never followed. A dependent that merely shares the starting object's name is also skipped as if it were the start object. The list of dependencies and dependents should keep distinct objects that happen to share a name, so users see the complete picture.

Right now getDependenciesAsList does a breadth-first walk. For each candidate VtoxDependNode it checks ItemInList against expandedObjects and compares the candidate's m_qualifiedName with the start node's name using equalsIgnoreCase. ItemInList also matches on name alone. Type plays no part anywhere, so a node whose name matches an earlier entry, or the start object, is never listed and never queued. That is the bug: in databases a name is unique only within its type, and same-named objects of different types are common.

The fix is to make identity the pair of type and case-insensitive qualified name. I need it in both places. ItemInList gets an m_type equality check before the name comparison. The start-object skip also has to require dependNode.m_type == this.m_type. If I changed only one of them, the dedup list and the self-skip would use different ideas of sameness. m_type looks like it is compared with ==, which I take to be a primitive type code. That needs a quick check, because if it is an object reference, == would be wrong and I'd need equals. The comment above the duplicate check explains that cycle termination relies on "queued only when added." That still holds with the wider key, since each (type, name) pair is queued at most once, so A to B to A still ends. The doc comments on both methods should be reworded to say objects instead of names, and to mention type.

Tests should cover these cases. A same-named object of a different type is both listed and expanded. A true duplicate with the same type and a name differing only in case is still collapsed. A cycle back to the start object of the same type is still skipped. A same-named object of a different type from the start object appears in the list.